When an agent's event processing times out, the event is dead-lettered and processEvent returns an empty list. The background task is not stopped, though. When its reasoning returns late, it can still commit a checkpoint and change the agent's state. The in-flight counter also drops at the timeout, while that work is still running. As a result, demotion to standby can go ahead while a task is still active, and a dead-lettered event can be recorded as processed. A timed-out event should never be checkpointed or counted as processed. The in-flight count should reflect work that is really still running.

Right now processEvent runs doProcessEvent through CompletableFuture.supplyAsync on the common pool and waits with future.get(processingTimeoutMs). On TimeoutException it counts an error and dead-letters the event, but it does not cancel the future. The in-flight decrement sits in the outer finally block, so the count drops as soon as the caller gives up. The existing comment admits the task "can still finish later, commit its checkpoint and change currentState". demoteToStandby waits on inFlightCount, so it can proceed while a zombie task is still running and about to write a checkpoint. The same event can then end up both in the DLQ and checkpointed.

I don't want to rely on cancel(true). For a supplyAsync future it does not interrupt the running thread, and the reasoning call may block anyway. Instead I'll create an AtomicBoolean timedOut per call, set it in the timeout catch, and pass it into doProcessEvent. After the reasoning step and after each tool step returns, doProcessEvent checks the flag and bails out without committing the checkpoint, touching currentState or incrementing totalProcessed. The flag can only be acted on once a blocking step returns, so it is cooperative. I'll also move the inFlightCount decrement into a finally block inside the supplier, so the counter drops only when the task really ends, including on the normal and exception paths. The doProcessEvent javadoc and its other callers, if there are any, need the new parameter.

The test builds an agent with a 100 ms timeout and a reasoning engine that blocks on a latch. It asserts that processEvent returns empty and that the in-flight count is still 1. Then it releases the latch, waits, and asserts that in-flight is 0, there is no checkpoint for "billing", and totalProcessed is 0.